The viewmodel interface behind every row of the editor's navigation tree is called `TreeItem2`. The name reads like a leftover second draft. It also sits right beside JavaFX's own `TreeItem`, which gives signatures such as `TreeItem<TreeItem2>` and makes it hard to tell the view wrapper from the model node. Please give the interface a clear name that says it is a model node of the document tree, and update every user. This includes the tree builder, the nav pane controller, the node classes and the tests. Behaviour must stay exactly the same.

Every model element shown in the navigation tree implements `TreeItem2`: pages, `CategoryNode`, hit groups and `BoxEntry` leaves. `PageTreeBuilder` wraps each of those values in a JavaFX `TreeItem` and keeps them in `itemByValue`. So almost every signature in the builder has the form `TreeItem<TreeItem2>`, `TreeTableView<TreeItem2>` or `TreeTableColumn<TreeItem2, String>`. The wrapper and the wrapped value have nearly the same name. The trailing "2" also hints at a replacement that was never finished. When I read `buildItem` or `childrenUpdater`, I keep having to work out which side of the mapping a variable is on.

I plan to rename the interface to `TreeNode`. After that, `TreeItem<TreeNode>` reads naturally as "a JavaFX item holding a model node". I considered two alternatives. Keeping the name and adding Javadoc does not fix how the call sites read. A longer name such as a view-model suffix would make the already long generic signatures in `configureColumns` and `bindChild` harder to read. Java has no type alias, so this has to be a real rename across the code.

The change is mechanical, but it reaches several places:
- The interface declaration itself, in the viewmodel package.
- Every implementer, such as `CategoryNode`, whose `parent` field, `getParent`/`setParent`, `getChildren` and `items()` use the type.
- `DocumentTree.getPages` and probably the other node classes (`HitGroupViewModel`, `PageGroupNode`, `BoxEntry`, template nodes), which still need a look.
- `EditorNavPaneController`, including its `@FXML` table and column fields and the `TreeNode.class::isInstance` / `::cast` filter in the click handler.
- `EditorMaskedCopyTest`, whose casts and `leaves` helper are typed on the old name.

FXML generics are erased, so the markup probably needs nothing, but I will search the resources for the old name to be sure.

There is one risk from the new name. `javax.swing.tree.TreeNode` exists, so any file that imports Swing tree types, or uses wildcard imports, could resolve the wrong `TreeNode`. I will check for such imports before settling on the name. The unchecked cast in `findGroupAncestor` keeps compiling the same way after the rename. The `Supplier<List<? extends ...>>` and `Consumer<List<? extends ...>>` wildcards in `bindChild`, `childrenUpdater` and `observeList` only change their bound, so variance is unaffected.

None of the logic should move:
- `labelOf` still returns `OWN_HIT_TEXT` for own hit groups and `kindLabel()` otherwise.
- `buildTree` still runs and clears `pendingUnlisteners` before rebuilding.
- Category rows still stay expanded while hit groups collapse.
- `isHiddenHit` still hides children of own hits that have a single child.
- `insertionIndex` still places a reselected child before its next shown sibling in model order.

I will keep the rename free of any behavioural edits so it stays easy to review.

For testing, a successful compile is the main check. Beyond that, the existing `EditorMaskedCopyTest` flows should pass unchanged: unticking the first approved leaf sets `BoxState.REJECTED`, and the tree survives a save and reopen from history. Together these show that the tree still builds, the approve column's observable value is still reachable through the renamed column type, and row lookup still finds model nodes. A final search for the old identifier across sources and resources should come back empty.